When a web landscape is opened from its link, its card never gets a manifest, because there is no local file to read one from. The card then behaves as if the manifest failed to load. It should get the plain default manifest, the same way a native landscape does when it loads.

Right now, loadManifest in LandscapeCardViewModel only fills in a missing manifest by copying it from the entry that LandscapeInfoCollection already knows for the same id. A web landscape reached by its link usually has no entry with a manifest, so info.hasManifest stays false. updatePresentation runs on that, and onManifestLoaded reports false. The card then treats a perfectly usable landscape as one whose manifest did not come.

My fix keeps the registry copy as the first choice. Only after that, if there is still no manifest and LandscapeInfo.isRemote(info.id) is true, I set a plain LandscapeManifest(). I want the fallback limited to remote ids, so a native landscape that really lacks its manifest still reports false and does not hide a real failure. A web landscape the registry already knows keeps its own manifest. I will update the doc comment to say a web landscape gets the plain manifest, and add the import. A test should pin down three cases: a remote id with no registry entry ends with hasManifest true and the callback receives true; a non-remote id with no entry still gets false; a registry manifest takes precedence over the default.